Several screens set up their flexbox tag and show-time lists by passing bare zeros to setFlexDirection and setJustifyContent. A reader can't tell what layout those zeros mean. Replace them with the flexbox library's named values so the intended row, start-aligned layout is obvious. Layout behaviour must not change.

In HotelProductPanel, the show-time list builds a FlexboxLayoutManagerCustom with 20 and then calls setFlexDirection(0) and setJustifyContent(0). The comment above that code calls these "zero arguments to R2 and T2", which shows that nobody reading it knows what the zeros stand for. In the flexbox library, 0 for direction is FlexDirection.ROW and 0 for justification is JustifyContent.FLEX_START. Swapping in those constants keeps the values identical and makes the intent readable. The same pattern appears in the feedback activity, the recommend and list adapters, PointProductPanel and the Kotlin exchange dialog, so I'll change all of them the same way and add the two imports in each file. Other call sites probably exist too.

I'm not touching the custom manager's second argument (20, 10, 2 or Integer.MAX_VALUE). Its meaning belongs to FlexboxLayoutManagerCustom and still needs a look before it gets a name. There's no behaviour to test because the values are unchanged. A compile check, plus a quick glance that tags still wrap left-aligned in rows, is enough.